The shared helper that clears a menu's list cursor is called `resetCursor2`. The name says nothing about what it does. The trailing "2" suggests a second variant of something, but nothing explains what. Dozens of menu states in the camera, HUD and game-state code call it right before setting an item count. Anyone reading those call sites has to open the helper to learn that it resets the option-list cursor and counters and forces a redraw. I want the helper to carry a name that says this, used the same way by every caller, with menu behaviour exactly as it is today.

In this file, many menu states call `MenuRenderer.resetCursor2()` or `MenuScreen.resetCursor2()`. Examples are the yes/no confirm in case 30, the item list in case 31, the locked/unlocked dialog in case 36, and the sub-stage grid that saves and restores its position through `counters[9]` and `counters[10]`. The helper is defined on `Animation`. It zeroes `counters[1]` through `counters[6]` and forces a full redraw, and it leaves `counters[0]` and `counters[7]` alone. Many callers then write `counters[3]` with the number of items the list should show, and then `counters[0]` with the sub-state to enter.

The problem is only the name. "Cursor2" hides that this is the standard way to start a fresh option list. That matters here because the comments around these calls warn that the item count written into `counters[3]` must match what the list drawer and `scrollCursor` expect. A reader should see "reset the list cursor, then set its length" at a glance. A name naming the list cursor fits how every call site uses the helper.

I could add a well-named method and keep `resetCursor2` as a forwarder. That would leave two names for one action in a codebase where every caller is internal. Renaming the single definition and updating every call in one step is cleaner. Besides this file, the calls to update are in `GameHud` (two menu cases and `prepareScreen`), the saved-screen restore in `GameState` that goes through `Hud`, and `resetMenu` inside `Animation` itself. The callers reach the helper through several class names: `MenuRenderer`, `MenuScreen` and `Hud`. Those probably resolve to the same static method through inheritance, but I should confirm each one still compiles after the rename.

The main edge case is ordering. The helper wipes `counters[3]`, so nothing may move a call to after the item count is set. I am changing only the name at each site, so the order stays as it is. In the back-key branch of the sub-stage grid, `counters[0]` is set to 0 both before and after the reset. That is redundant, but the helper does not touch `counters[0]`, so it is harmless. I will leave it rather than mix clean-ups into a rename. Case 12 sets `counters[3]`, `counters[1]` and `counters[0]` after the call. That still works, because the reset comes first.

Behaviour must not change, so a test should check the helper's contract under its new name. After a call, `counters[1]` to `counters[6]` are zero, `counters[0]` and `counters[7]` keep their earlier values, and a full redraw is requested. A second check is that `resetMenu` still leaves `optionCount` at 4, and that `prepareScreen(rows)` leaves `counters[3]` and `optionCount` equal to `rows`. Finally, a project-wide search should find no remaining reference to the old name.